The transfer (调拨申请) tests only send a device transfer. Nothing exercises a material transfer. In that flow the user picks a material from material2's search list, and the row should fill in that material's spec and unit. The total should then come from count times unit price, and the transfer should show up in the list as 材料类调拨. Because nothing covers this path, a break in the material picker or the money calculation would go unnoticed. I want a test that sends a material transfer end to end and checks what the server stores.

Today TransferTest opens the transfer lists from the office home and checks that rows open their details. It also sends a device transfer, asserting that the saved record carries the typed name, spec, total money, receiving organ id and revise_info_state 2. It also checks the add form's field validation. The material branch is never driven. That branch is where the name is not typed but chosen through a search screen that comes from the material2 module. In that branch spec and unit come from the picked material, and the total is computed rather than entered.

I plan a new test that seeds a material through UploadMaterial, with id 601, name 螺纹钢, spec HRB400 and unit t. The test then opens the add form via DebtTest.openHome and signs. It picks the first type in the dialog, which I expect to be the material kind, and chooses 一工区 out and 二工区 in. It confirms a send time with OfficeListsTest.confirm and types a sender. Then it opens the name picker, searches 螺纹 and taps the first result. The picker's result list is a RefreshRecyclerView, so the test has to click the child of its inner RecyclerView directly. A text click will not reach it, which is why I need that import. After confirming with btnRight, it enters count 2 and unit money 4200 and submits.

For assertions, I want the activity on top to be TransferList, with the toast text as the failure message so that a validation rejection is readable. The list text should contain 材料类调拨. I then query QueryOAAllocation with allocation_type 1. The stored record should have detail name 螺纹钢, unit t, and total money "8400". That last value pins down that the total is computed as count times price, not stored as the typed 4200.

The fragile points are picking type index 0 and the first search result. Both depend on ordering, so I seed a distinct material name to keep the search result unambiguous. The class comment should also stop saying only a device transfer is sent. Whether the production form already fills the unit and multiplies correctly still needs a look once the test runs.